The websocket wrapper in com.module.common.websocket refers to its Gson, RxJava, OkHttp and Okio types through short, unclear names such as l, q, b0, d0, l0 and f_2, and calls methods like c(), y(), q() and M(). No reader can tell what these are, and the code does not match the public APIs of the libraries the project depends on. The class should use the libraries' real types and methods, so it reads plainly and compiles against them. The same cleanup is under way in the HTTP helpers and presenters, and those depend on this class.

Today getWebSocket builds a stream with b0.create. Inside it, it hands the inner subscription from RxWebSocketUtil to the emitter through c(...). It keeps the socket from onOpen in the static mWebSocket and sends a first ping. Each incoming text is parsed with new q().c(text). When the result passes y() and q().M("pong") is true, the message is consumed: the next ping goes onto the single-thread writeExecutor and is never forwarded. Any other message goes to the subscriber. Errors pass through onErrorResumeNext, which wraps them in b0.error.

Reading it in context, these names line up with well-known APIs. b0 is Observable, d0 is ObservableEmitter and c is setDisposable. g0 is ObservableSource and o is Function. l0 is OkHttp's WebSocket and f_2 is Okio's ByteString. l and q are Gson's JsonElement and JsonParser, with parse, isJsonObject, getAsJsonObject and has. Nothing about the behaviour needs to change. The fix is to rename every use to its real type and method, and leave the control flow, the ping cycle and the executor alone.

I could turn the onErrorResumeNext argument into a lambda, since the code already uses lambdas. I'll keep the anonymous Function instead. In RxJava 2, onErrorResumeNext is overloaded for a Function and for an ObservableSource, so a lambda there may be ambiguous. The explicit type also keeps the throws Exception signature visible. onOpen and the bytes onMessage override must now take WebSocket and ByteString. That only compiles if WebSocketConsumer and RxWebSocketUtil declare the same types, so those classes still need a look and probably need the same renaming. The presenter that calls getWebSocket and chains retryWhen(new RetryWithDelay(...)) expects an Observable<String>. That matches the new return type, but its map call and schedulers also need converting.

A test should check the message routing. A JSON object with a pong key must not reach the subscriber. Other objects, and text that parses to a non-object element, must be forwarded unchanged. An error from the inner subscription must reach the subscriber's onError. Disposing the outer subscription must dispose the inner one through setDisposable. I'm not sure how malformed, non-JSON text behaves when parse throws inside onMessage. I'll check that rather than assume a result.